The Java TTS manager in app.tts does not build against the rest of the speech code. It still uses its own dialog helper classes and an engine-event class that the other TTS classes no longer use. Its engine-choice dialog and its "no TTS engine" dialog should be ordinary AppCompat alert dialogs with the same titles, message, buttons and single-choice engine list. Engine-change notifications should go through the same shared notifier the other classes use. The manager should also record whether its engine reported a finished start, and hold a way to set the engine up again when a start fails.

Today the manager builds both dialogs through AlertBuilder and writes into its AlertParams by hand. It resolves the title and message with params.context.getText, and it fills items, itemsListener, checkedItem = -1 and singleChoice = true for the engine list. It signals engine changes through TtsEvents.notifyEngineChanged in ensureTts and in the engine-listing loop, including the IllegalArgumentException branch. There, a local typed as TtsEvents is read from TtsConstants.DEFAULTS. The builder field is typed CountChange. All of this ties the class to helper types that TtsConstants, TtsDialogClickListener and TtsTestTask are moving away from. TtsConstants.DEFAULTS is now typed as app.counter.notify.TtsManager, so the TtsEvents-typed local no longer fits.

For the dialogs I'm switching to androidx.appcompat.app.AlertDialog.Builder, as TtsTestTask does. setTitle(int) and setMessage(int) resolve the same string ids the manual getText calls used. setSingleChoiceItems(engineNames, -1, itemClickListener) covers all four params fields in one call, keeping no pre-checked item and the same l0_2 listener. setPositiveButton already has the shape these calls expect, so the button wiring with DialogActionListener and the showVoiceCheckAction choice between 2131952786 and 2131952776 stays as it is. Keeping a private builder wrapper would just preserve an extra layer that no caller needs.

The notifier is the awkward part. The shared notifier is also a class named TtsManager, in app.counter.notify, so I can't import it without colliding with this class's own name. I'll write it fully qualified at each call site, and also as the type of the events local in the exception handler, which still receives TtsConstants.DEFAULTS. The builder field loses its CountChange type. I'm making it Object rather than inventing a new type, because I don't know of anything that reads it through a specific interface. I still need to check its users before settling on that.

The readiness flag has to be volatile. The engine's init listener sets it on whatever thread the TTS service calls back on, while the UI and the retry path read it elsewhere. It starts false and is cleared whenever the engine is set up again, so a stale true from an earlier instance can't leak through. The re-setup Runnable is stored here, but app.counter.notify.TtsManager.initEngine is what assigns it, so that Kotlin side still needs a look to confirm it fills the field and runs it on a failed start. TtsDialogClickListener now interrupts watchdogThread instead of ttsThread, so that field has to exist with that name on this class; I'll verify it before building.

Tests should pin down a few things. The engine-choice dialog shows title 2131952789 and the engine names with nothing checked, and a tap goes to l0_2. The no-engine dialog shows title 2131952788, message 2131952784 and the right positive-button text for each showVoiceCheckAction value. ensureTts fires notifyEngineChanged on first creation, and the IllegalArgumentException path still notifies. The readiness flag is false on a fresh manager.